The dispatch class that maps a numeric kind to a unary operation carries case bodies that re-implement behaviour belonging to third-party libraries. They reach into those libraries' internal types, such as `com.squareup.wire.a` and `org.koin.android.ext.koin.a`. The libraries already run that logic themselves, so our copies are dead weight and tie the build to library internals.

I want the project to build without those references. The kinds our own code uses (field/method access, dispose, int lookup, identity, predicate test) must keep working. If a library-owned kind ever reaches this dispatcher, it should fail loudly instead of running a stale copy.

`DispatchFunction.invoke` is a single `when` over `kind`. A few branches are plainly ours:
- 0 reads a `Field`.
- 1 calls a `Method`.
- 12 calls `dispose()` on a `Disposable`.
- 16 does an `IntMapper` lookup.
- 20 returns the target.
- 23 applies a nullable predicate, defaulting to true.

The rest belong to library code, and they reference library types directly. Kind 2 reaches into a Wire message field. The koin case calls an internal function, and others use `ListenerSet`, `FontResolver`, `Limit`, `QuoteMode`, `Client`, `InjectableEntry`, `CoroutineScopeProvider`, `EngineJob`, a vector XML parser and two drag handlers. Those bodies are where the compile-time coupling to library internals lives.

The libraries execute their own implementations of this behaviour, so nothing in our code needs these branches to run. I still don't want to delete them outright. Keeping each body in a block comment next to its kind documents what that number meant, which helps when reading other dispatch sites that pass these kinds. Each commented-out body needs a branch for the same kind that throws `UnsupportedOperationException` with one consistent message saying the library runs its own copy.

I considered two other options for those branches. Returning null or `Unit` would silently hide a wrong dispatch. Dropping them into a catch-all would make the kind table harder to audit. An explicit throw per kind keeps the numbering visible and makes misuse obvious.

Some branches need care in the edit:
- Kind 20 and kind 16 sit between stubbed branches and must stay live.
- Kind 12 sits between the `EngineJob` and `Density` blocks, so the comment boundaries must close before it and reopen after it.
- Kind 23 casts to `Predicate<Any?>?`. I'll import `java.util.function.Predicate` explicitly, since the other imports that may currently be supplying that name are probably going away.
- The null-target behaviour of 23 must stay as is: a null predicate accepts everything.
- I need to check whether the `when` relies on an `else` further down. It is used as an expression, so every stubbed kind must still produce a branch of type `Any?`. A throw satisfies that.

The same treatment is needed elsewhere. In `RequestExecutor`, the kind-2 convenience constructor that takes an `ItemMerger` should be commented out. The factory and `invokeSuspend` branches for its library variants should throw instead. In `WeekFlowCollector`, `startCollecting`, `retry` and several `emit` cases are library-owned. `CoroutineStateTask` has timeout, reader-job and polling bodies in the same position. Remaining files likely follow the same pattern. Afterwards I should search for anything still constructing these kinds, and for any leftover import that only the commented code needed.

Tests should pin down both halves. The surviving kinds must behave as before:
- Field read and method call return the expected values.
- Kind 12 disposes its target and returns `Unit`.
- Kind 16 delegates to `lookup`.
- Kind 20 returns the target unchanged.
- Kind 23 returns true for a null predicate and the predicate's result otherwise.

On the other side, invoking any stubbed kind, for example 2, 5, 13 or 22, should throw `UnsupportedOperationException`, so the failure mode is fixed and cannot drift back to silent behaviour. A successful build without the library-internal references is itself part of the check.